The support screen's contact actions, the call and email buttons, build their intents from hard-coded Android action and extra strings such as "android.intent.action.DIAL" and "android.intent.extra.SUBJECT". The same habit of raw string literals shows up in the attachment download code. A typo in one of these strings would compile without complaint and then fail quietly at runtime. The intents should refer to the framework's own named values so the compiler catches mistakes and readers can see the intent immediately. Behaviour must stay exactly as it is.

In ContactClickListener, case 0 builds a dial intent from "android.intent.action.DIAL" and a tel URI from R.string.phone2. The email case builds a SENDTO intent with a mailto URI and three extras: EMAIL, SUBJECT and TEXT, each written as a literal "android.intent.extra.*" string. Both cases then wrap the intent in a chooser and start it. The literals match the values of Intent.ACTION_DIAL, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in those constants changes no runtime value. It only moves the check from runtime to compile time. Intent is already imported and used for FLAG_ACTIVITY_NEW_TASK, so no import is needed here. I'm keeping the scope to one-to-one substitution. EXTRA_EMAIL is still passed a single String rather than the String array the framework documents. Changing that would alter behaviour, and it doesn't belong in a pure cleanup. I'm not restructuring the flags or the chooser either.

The same cleanup goes into the download code. The cursor column names become DownloadManager.COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE. The "download" service name becomes Context.DOWNLOAD_SERVICE, and the completion filter and extra become ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. The token header uses NetworkManager.HEADER_KEY_TOKEN, which I need to confirm holds "X-CORES-TOKEN". DownloadCompleteReceiver needs the DownloadManager import. Since every constant equals the old literal, a test would need to check that the dial and email intents carry the same action, URI, flags and extras as before, and that the download code uses the same service, columns, header, filter and extra as before.